The preview fragments, the photo wall time/place preview among them, pass raw numeric resource ids such as 2131886124 to dorviZa.load. Nobody can tell which component each id means, and the ids break silently when resources are renumbered. Each preview should refer to its component by a named resource reference.

Right now PhotoWallPreviewTimePlaceFragment calls dorviZa.load with the literal 2131886124. Its callback puts each rendered bitmap into ivBitmap. That number is a generated resource id frozen into source. It only stays correct as long as the resource table keeps exactly that ordering, which is probably fragile across builds and modules. It also tells a reader nothing about which component is loaded. The other preview fragments have the same problem, each with its own literal, and one even carries a comment explaining what its number means.

I am replacing each literal with the matching R.raw reference. For this fragment that is R.raw.vv_photo_wall_preview_time_place, and I import com.alrenix.xbjbox.R so the reference resolves. The load call, its lifecycle argument and the callback stay exactly as they are. I have to make sure every named raw resource exists and maps to the component the old number pointed at. A test or manual check should confirm that each preview still renders the same bitmap it did before.